Several tests in the XML test class wrap calls in try blocks with empty catch clauses for IOException and XmlPullParserException. When reading or writing a theme file fails, the exception is silently dropped. The test then fails later on a null value or a wrong count, or it passes by accident, and the real cause is lost. Those tests should fail at once and report the exception. The XML reader also needs to handle an empty color element: the entry should have no value, and the elements after it should still be read. A test should cover that case.

In the tests for adding items, modifying the theme version and reading theme.xml, the calls to XmlUtils sit in try blocks with two separate catch clauses, one for IOException and one for XmlPullParserException. Both clauses are empty. If addItemToXml, readerFromXml, modifyThemeVersion or readXmlItem throws, execution continues to the assertions. Those assertions then work on whatever the variables held before. In the version tests, `version.split("\\.")` and the equality check run on a value that never got set, so the failure shows up far from its cause. In the add-item tests, `added.size()` and `added.isEmpty()` run on a list that may never have been assigned.

I want each of these blocks to become a single multi-catch of IOException and XmlPullParserException that calls `Assert.fail(e.toString())`. That way the report names the real exception and its message. Another option is to drop the try blocks and declare `throws Exception` on each method. That would also work, but it reshapes every method. The catch-and-fail form keeps the structure the file already uses, and the same pattern can be applied across the other test classes that swallow exceptions the same way. For the new test I simply declare `throws Exception`, because it has no existing try block to preserve.

The second problem is in XmlUtils.readerFromXml. A color element with no text, such as `<color name="a"/>`, probably never produces a text event, so colorSource stays null. The unconditional `colorSource.startsWith("#")` then throws a NullPointerException, and the whole read fails. The fix is a null check before that call. An empty element then behaves like a value without '#': mElementValue stays null, the entry is still added to the list, and parsing continues with the next element. I also need to update the comment in the reader so that it mentions the empty-element case.

The new test pins this behaviour down. It writes a temporary file with the Files API, so I need the java.nio.file.Files import. The file holds a resources root with an empty color "a" followed by color "b" with value "#FF000000". The test asserts that the list has two entries, that "a" has a null mElementValue, and that "b" has "FF000000". Looking entries up by name with find keeps the test independent of list order. Checking the count of two matters because it proves the element after the empty one was not skipped.

One subtlety comes from turning swallowed exceptions into failures. Any test that was passing only because an exception was hidden will now fail and need attention. That is the point of the change, but I should run the whole suite and check each newly failing test to see whether it exposes a real bug or a bad fixture.